The CloudApi interface is out of step with the rest of the account and cloud code. Every account-taking call is typed against Account2 rather than the app's Account type. The method named registerDevice actually posts a MessagesResult, so callers can't tell what it does from its name. uploadFile takes only an FCM token and its continuation declares no result type, so callers get an untyped result back. I want CloudApi to take Account, to name the message-result call sendMessagesResult after what it does, and to give uploadFile a typed DataResult so callers and implementations agree on its contract.

Today CloudApi declares every account-bound call with an Account2 parameter. getStatus is the only call that takes no account. The method that takes tvModelNumber, tvSerialNumber and a MessagesResult and resolves to DataResult<MessagesResult> is called registerDevice, which describes a different action. The implementing repository already calls seedsService.sendMessagesResult under the hood. uploadFile is the odd one out: it takes a CredentialToken.FcmToken and a raw Continuation, so nothing at the type level says what it resolves to.

I'll move the interface to app.account.Account throughout and rename registerDevice to sendMessagesResult. I'll widen uploadFile's token parameter to CredentialToken and give it a Continuation<? super DataResult<CredentialToken.FcmToken>>, so it matches the DataResult shape of the other calls. I could keep Account2 around as a second type, but that only prolongs the split. Instead I'll switch the interface to Account. In the Kotlin implementations I'll import Account under the Account2 alias, so their bodies don't need touching in this pass.

Other code has to move with this. IotSeedRepositoryImpl and IotSeedStatesRepositoryImpl need the aliased import, and their overrides need renaming so they line up with the interfaces they implement. The message-result path now passes token.bearerHeader() and builds MessagesResult positionally with buildReport(). VoiceAssistantRepository also moves to Account and the scenemodel package. Any caller of registerDevice or uploadFile still needs a look, because the name and the result type change for them.

A test should pin down three things. sendMessagesResult yields Success with result true and no error when the backend reports SUCCESS, and Success with result false and the backend error otherwise. uploadFile surfaces its outcome as a typed DataResult. getStatus still turns a thrown exception into a Failure.